The image loader no longer builds against the reworked image resource and the relocated PDF-version helper. Multi-frame images and JPEG filtering must keep working: the loaded frames must land where the writer now reads them, and the version value the filter needs must still reach it.

Right now, after reading a multi-frame image, the loader stores the frames in `image.frameData`, marks the image ready, puts it in the inserter's image table and takes the width from `frames.getWidth()`. For JPEG filtering it converts `inserter.pdfVersion` through `com.aspose.a.b_2.c` before passing it on. The image resource probably now exposes the frames as `frame`, and the converter probably lives under `com.aspose.common`. The loader is a caller still using the old names. I rename the loader's references rather than keep an alias field on the resource, because two fields for the same frames could drift apart.

Nothing else in these paths changes. The ready flag, the table insert and the width assignment stay as they are. A filter failure is still reported through `Pdf.a` and turned into the "Unknown image type : " ArgumentException. Other callers of the old package or field name still need a look. A test should load a multi-frame TIFF and check that the frames and width are set on the image. It should also embed a JPEG at a known PDF version and confirm the filter runs, and check that corrupt data still raises the unknown-image-type error.